The theme content provides four composition locals, but their names (LocalProvider, ThemeLocalA to ThemeLocalD) say nothing about what each one carries. Code and tests that read a local cannot tell whether they get the colours, the overlay, the icons or the "inside the theme" signal. The locals need names that state what each one holds, with behaviour unchanged.

Right now the lambda builds an IconsHolder, then provides four values. LocalProvider.LOCAL gets ThemeLocalA.INSTANCE, ThemeLocalB.LOCAL gets shadowColors, ThemeLocalC.LOCAL gets overlay and ThemeLocalD.LOCAL gets iconsHolder. Only the class javadocs and the comment above the array say what B, C and D mean. Anyone reading a local, the theme test included, has to match letters to meanings by hand, and a comment is easy to let drift. So I am renaming each holder after its payload: DesignThemeLocal, ThemeColorsLocal, ThemeOverlayLocal and ThemeIconsLocal. The value that marks "inside the design theme" also gets a plainly named singleton, DesignThemeMarker, instead of the unclear ThemeLocalA.

The provided values, their order and the surrounding group key stay exactly as they are, so runtime behaviour does not change. I update the inline comment to use the new names. Every reader of the old classes needs the same rename. The theme test reads the colours and overlay locals, and there are probably other consumers I still need to search for, including any that check for ThemeLocalA. The test should keep checking that, in each mode, the colours local returns the palette and the overlay local returns the overlay.